When the blend modes for a double-exposure material fail to load, for example because the material cannot be decoded, the error fallback is supposed to leave the screen with no blend modes. Today it maps every error to a null result instead. A reactive stream cannot carry null, so the fallback probably raises a fresh error rather than recovering. Failed loads should settle on an empty list of blend modes, with no error reaching subscribers. A test should cover this.

EmptyBlendModeOnError is a Kotlin object implementing RxJava's Function from Throwable to a nullable List<DoubleExpBlendModeBean>. It ignores the throwable and returns null, and its KDoc says every error maps to the same null result. It is meant for onErrorReturn after DoubleExpViewModel.getBlendModes. RxJava 2 does not allow null values in a stream, so I expect that returning null from the onErrorReturn function gives a NullPointerException downstream. The "fallback" then just swaps one error for another, and whatever subscribes still takes the error path.

The fix I want is to return emptyList() and make the return type non-nullable, so the Kotlin signature says that a value is always present. I also update the KDoc to say that errors map to an empty list. One alternative is to let each caller handle null or wrap the result in an Optional. That pushes the problem outward and keeps a value the stream cannot carry. An empty list already means "no modes" to anything that renders a list. With the type now non-null, any Kotlin caller that null-checks the result becomes redundant code and still needs a look, but it should keep compiling.

The test builds a DoubleExpViewModel on the Robolectric application and calls getBlendModes(null, null), which probably fails, as an undecodable material would. The result goes through onErrorReturn with the object. Seen from Java, Kotlin's List<DoubleExpBlendModeBean> is List<? extends DoubleExpBlendModeBean>, so I widen the stream with an identity map to make the generics line up. The test then checks that there are no errors and that the single value emitted equals Collections.emptyList().